The annotation handlers have accumulated spelling mistakes and awkward names that make the code harder to read and search. The metadata store parameter is spelled "annotion" in every handler. A private helper in the entity type handler has "Metadata" doubled in its name. The relationship type annotation constant is written as two words, "RELATION_SHIP". The entity handler also casts a value that is already a String. I want these names corrected and the needless cast dropped across the handlers, with no change in behaviour, so the code reads consistently and searching for these names finds them.

Every handler overrides handleAtClass(Class<?> clazz, AnnotationMetadataStore annotionMetadataStore) and works through that store. It adds its own metadata, or it reads lookups that earlier handlers filled. In EntityTypeHandler three private helpers find a method by annotation (EntityAttributeTypeList, RelationshipTypeList, and RelationshipAttributeTypeList one hop further on). Each helper takes that method's generic return type and asks the store for the matching metadata. The result is put into a new EntityTypeMetadata along with the controller, binary controller and the param, record and dataset lookups. The logic is fine. The names are the problem.

The misspelling "annotion" appears in each parameter and in every call made through it, so a search for "annotation" misses these lines. The helper getRelationshipTypeMetadataMetadata says "Metadata" twice, while its neighbours are named for exactly what they return. I rename it to getRelationshipTypeMetadata to match the store method it wraps. It is private and has one caller in handleAtClass, so the rename stays within this class. RelationshipTypeHandler passes AdapterAnnotationType.RELATION_SHIP_TYPE to its super constructor. "Relationship" is one word everywhere else in the code, so that constant becomes RELATIONSHIP_TYPE. In EntityHandler, the (String) cast on StringUtils.defaultIfEmpty adds nothing. With String arguments the call already gives back a String, probably whichever commons-lang version is in use, so I drop the cast.

I am doing a plain rename and not also reworking the helpers. The two methods in EntityTypeHandler that start from RelationshipTypeList could share a lookup, and the handler bodies repeat a pattern. Folding those in would mix a behaviour-sensitive refactor into what should be a change that alters nothing at runtime. Keeping it purely lexical makes it easy to review. Every call keeps its arguments, its order and its null handling. The null returns that the comments describe, when a class has no annotated method, stay exactly as they are.

The enum constant is the one rename that reaches beyond a method body. AdapterAnnotationType itself has to change. Any other reference to RELATION_SHIP_TYPE still needs a search, whether in a registry that maps annotation names to handlers, in configuration, or in tests. If anything looks the constant up by its name() string, for example through valueOf, renaming it changes that string. That needs a look. getAnnotationName() is what the handler passes on, and it should be unaffected as long as the enum's stored value is left alone. The parameter name in the abstract declaration on AnnotationHandler is probably spelled the same wrong way, so I should check it and correct it there too, so the overrides match it.

The remaining handlers get the same parameter rename: ServiceTypeHandler, EntityTypeControllerHandler, EntityAttributeTypeHandler, RelatedEntityAttributesTypeHandler, BinaryControllerHandler, DatasetTypeHandler, ParamTypeHandler and RecordTypeHandler. Their comments about ordering and about the lookup maps being created on first use still hold and need no edits.

Since behaviour should be identical, the main check is that the project compiles and the existing tests pass unchanged. A test should also confirm that RelationshipTypeHandler still registers under the same annotation name as before. Another should run EntityTypeHandler on a class that has RelationshipTypeList and EntityAttributeTypeList methods and check that the stored EntityTypeMetadata carries the relationship type, related attribute type and entity attribute type metadata from the store. That shows the renamed helper is still wired to its caller.